The theme composition locals in ru.dalvoza.presentation.ui are being renamed from lowercase localNewColors and localNewTypography to LocalNewColors and LocalNewTypography, following the usual Compose naming. Files that still import the old names stop compiling. Every consumer needs to build again without rewriting its body code.

This file imports localNewColors and localNewTypography from ru.dalvoza.presentation.ui. Its composables for the promotion popup's loading, error and ready states probably read colours and text styles through those names. Once the declarations are renamed to LocalNewColors and LocalNewTypography, the old imports no longer resolve, and this file and many other UI files fail to build.

I could rename every usage inside the bodies. That touches far more code across many files and mixes a mechanical rename with unrelated lines. Instead I import the new names with Kotlin's `as` alias back to the old lowercase names, so each body stays as it is and only the import lines change. The same edit goes into every consumer of these two locals: tab row, badge, app bar button, dialogs, catalog lists and the rest. Any file I miss will show up as an unresolved reference, so a full build is the real test. No behaviour should change.